Pinning or unpinning a tag in BelvoRoViewModel no longer compiles. The response's success check is now a method, not a property. The pin and unpin flow needs to build again with the same behaviour: report failures through the usual result and refresh the tag list on success.

In the pin/unpin flow, the view model calls repository.saveStickTag(tagItem, isTop) and checks response.isStatusSuccess twice. Inside withContext, a failed response is returned right away and nothing local is changed. After that, a successful response posts true to topSuccess and calls requestAllTags() to reload the list. Both checks read isStatusSuccess as a property. The response type has probably changed elsewhere so that it is now a function, and a property-style access to a function does not compile in Kotlin.

The fix is to call it as a function, isStatusSuccess(), at both places. I am keeping the control flow exactly as it is: early return on failure, local saves only on success, then the topSuccess post and the reload. I am not adding a second accessor back onto the response type. Other callers of the response type probably need the same update, and I should search for them. A test should confirm that a failed response leaves the database untouched and does not post topSuccess, and that a successful one posts true and reloads.